The download class that starts single sticker, font and music downloads and runs the serial queue is named TieDownloadManager2. The "2" tells readers nothing, and the name sits too close to TietieDownloadManager. The class should get a name that says it handles single and serial downloads, with every caller updated to match and no change in behaviour.

Today the sticker click listener calls TieDownloadManager2.startSingleDownload(item) when an item is in status 2 and the network is available. Otherwise it posts a ToggleEvent carrying the Network_unavailable string. The class's own doc says it starts single downloads and a serial queue. Its name does not say that, and it is easy to confuse with TietieDownloadManager, which drives the serial run. So I am renaming the class to SingleDownloadManager rather than adding a wrapper or an alias. An alias would keep both names alive and prolong the confusion.

The rename has to reach every reference. That means the imports and the startSingleDownload calls in the sticker listeners, FontItemView and MusicItemActionHandler, and the addListener/removeListener calls in FontItemView and both tab presenters. It also means the static listeners and running fields used by the dispatch tasks and TieSerialCallback, the startSerialDownload call in TietieDownloadManager, and the javadoc in ThreadedDownloadObserver. Nothing else changes. A compile of the whole project pins this down, and a sticker tap should still start a download online and show the toast offline.